The search results screen ignores the related keywords the server sends back with each search. They should appear after the results, and tapping one should search for that keyword instead, so users can refine or widen a search without retyping it.

Today a search on the results screen shows only the matching events. The related keywords the server returns for the query are probably dropped somewhere between the response and the UI state, so nothing is rendered for them. I want them rendered as tappable chips after the results. A tap should replace the condition's query with that keyword and run the search again, and I'd rather reuse that path than open a new screen. I'll probably build the chips on SelectChip. Its content lambda currently gets the result of calling SelectableRowContent directly, so I'm wrapping that call in a lambda that invokes it, which likely keeps it inside composition.

The test stubs relatedKeywords for "scarf" as "silk" and "hat", then opens the scarf search and waits for a "hat" node. It taps that node, then asserts that the events become exactly "Wool hat" and that getCondition().query equals "hat". That confirms the tap changes the condition and does more than refresh the list. An empty keyword list should render nothing.